In a release build, a timed action that is started with several tags and then ended once for each tag never gets uploaded. LJDriverSdk.init sets statistics up this way for the driver app, so duration tracking like "loadGoods" is lost. The action should upload, with its remark and duration, once every tag has ended.

StatisticsApi.trackStart takes an action name, a start time and a set of tags, and trackEnd is called per tag. When init runs as LJDriverSdk.init runs it (release, tagged "driver"), an action started with tags 1 and 12 and ended for each one probably never reaches the upload path. The likely cause is in how tags are cleared: the record may be dropped or left pending instead of being flushed when the last outstanding tag closes. I want completion to key on "no tags left" for that action name rather than on any single tag matching. Ending the first tag alone must not upload yet, and ending the last one must.

The test mirrors the SDK's init call, starts "loadGoods" with tags 1 and 12, ends both, and then waits for UPLOAD. It checks that the remark is "loadGoods" and that duration parses as a non-negative long. The tracking code behind StatisticsApi still needs a look to find where the tag bookkeeping goes wrong.